When a network data request gets a 401 and the follow-up token request is refused with a 400 and an "invalid_request" error body, the call should fail cleanly with the unknown error message. It should not go on trying or end somewhere other than the error path.

In the service, a 401 from the data endpoint probably leads to a fresh token request before anything else happens. When the token endpoint answers with a 400 and an "invalid_request" body, that refusal does not reliably reach the caller's error path today. It may be read as a usable response, retried, or thrown somewhere it is not mapped to an error. The caller of getNetworkData should instead see the same UNKNOWN message it gets for other failures, such as the 404 that notFoundIsNotRetried covers. I'd rather route the refused token response through the existing error mapping than add a special message. That keeps the error surface the caller sees unchanged.

The edge case I care about is repetition. A refused token must not trigger another token attempt or a replay of the original call. The test enqueues a 401 and then the 400. It asserts the UNKNOWN error and exactly two requests on the mock server, which pins both the outcome and the absence of a third request.